The factory entries for the event types that end a story group (index 16) and that open one (index 17) sit apart from the related entries and are built through an unclear helper. They should live alongside the others and read as plain sets, with the same members as today.

Right now, indices 16 and 17 are resolved in another part of CartDependencyFactory. Each one passes an array of PeltedorEventType values through Nm.r_2.Y. Index 16 holds Dismissed and LastGroupCompleted. Index 17 holds Selected, ProgrammaticallySelected and DeepLinkOpened. Y's name says nothing about what it builds. From how the result is used, it probably builds a set, but I still need to check that it really does, and whether callers depend on the exact set type or on iteration order. setOf keeps insertion order, so if Y does too, nothing changes for callers.

I am moving both cases into the main when block, next to the other lifecycle entries, and writing them with setOf. The members stay exactly the same. The old branches have to go from the other part at the same time, with a short note left there, so that each index is resolved in only one place. A test should check that resolving 16 and 17 gives exactly these sets: the same members, no extras, and the same membership behaviour for the group-tracking code that reads them.